The parent login screen for single-school builds still reads the package name, server URL and GCM id through unclear one-letter calls on AppConfig. It also hides the action bar through an unreadable m() call. The sibling login screens now take these values from the per-activity settings object. This screen should do the same, so that branch loading and parent login hit the configured server with the configured package and push id.

Right now loadBranches builds its request from AppConfig.j() for package_name and AppConfig.l() for the base URL. The parent login request takes gcm_id from AppConfig.g() and its URL from AppConfig.l(). onCreate hides the action bar with getSupportActionBar().m(). These names say nothing about what they return, and the other login activities already read the same values from settings, through getPackage, getGcmId and a URL getter. I'll switch this screen to settings.getPackage(), settings.getUrl() and settings.getGcmId(), and call hide() on the action bar. That keeps every login path pulling configuration from one place.

One thing needs checking. MobileLogin and MobileLogin_SingleSchool call settings.getBaseUrl(), but I'm writing settings.getUrl() here. I need to confirm that the settings type available through BaseActivity really exposes getUrl and returns the same base URL. Otherwise this screen could quietly point at a different endpoint than the mobile login screens. The request shapes don't change: "type" stays "1", and reg_id, school_id and password are still sent. The endpoints ApiEndpoints.schoolsByPackage and parentLogin stay the same too. A test should assert two things: the branches request body carries the configured package name, and the login request goes to the configured base URL plus the parentLogin path with the configured GCM id.